Paging in user search misbehaves when requests overlap. If the list asks for the next page while a previous request is still in flight, the same page can be fetched twice or the page counter can skip ahead. If the user changes the query or refreshes while an older request is pending, that late response can still land and be appended to, or replace, the new results. A failed request also leaves the page counter advanced, so the failed page is never retried. Search results should stay consistent: one page load at a time, stale responses ignored, and no skipped pages after errors.

Right now nextPage() checks only mHasMore, increments mPageNumber straight away, and calls query(false). The search branch sends mPageNumber to UserApi.search, and ResponseDelegate handles whatever comes back, whenever it arrives. Scrolling fires nextPage() repeatedly, so several requests can be outstanding, each with a page number bumped before any reply. The counter is bumped even when the call later fails, so the next attempt asks for the page after the one that failed. Neither query() nor the query setter invalidates requests already in flight. A response for the old search term still reaches onUsersObtained and mixes with the new results.

My plan has two parts. A loading flag makes nextPage() a no-op while a search request is pending. A generation counter increases on every reset, in both query() and the setter that assigns mQuery. Each ResponseDelegate captures the generation and the page it is requesting when it is built. That page is mPageNumber on an invalidating query and mPageNumber + 1 otherwise. I pass it to the search call. mPageNumber is committed only inside the successful branch of onResponse, so a failure leaves the counter where it was and the same page is retried. In both onResponse and onFailure, a delegate whose generation no longer matches returns before doing anything. That also means a superseded request cannot clear mLoading for the new search. A reset sets mLoading back to false itself so the new search isn't blocked by an abandoned call. I could try cancelling the old Call instead, but Retrofit cancellation can still deliver onFailure, so checking the generation is simpler and covers both callbacks.

I set mLoading only in MODE_SEARCH, because the other mode's branch is not asynchronous in the same way. That branch should get a check. Tests should cover these cases. Two rapid nextPage() calls issue one request. A response arriving after the query changes is dropped and calls neither subscriber method. A failed page is re-requested with the same number. A successful call advances mPageNumber exactly once.